The Facebook downloader test taps the download band but never checks what a user sees there. The band could lose its "Download" label or its arrow icon and the test would still pass. The test should confirm the band reads "Download" and shows its arrow before tapping it.

Right now pastedLinkSavesTheVideoOfThePage finds R.id.rtDownload and taps it straight away. It then checks the "Empty Value Not Allowed" error on LinkFragment.edSearch and goes on to download a video. Nothing covers whether the control carries its label or its icon. A broken layout would leave an invisible or blank button that still accepts a tap, and the test would not notice.

I will reuse the assertReads and shownOn helpers from ImageSelectionActivityTest instead of writing new ones here. The Instagram test uses the same pair and the gallery tests use assertReads, so all the screens check things the same way. assertReads looks for a shown text of exactly "Download" whose visible rect lies within the band. shownOn checks that imgDown is shown, has a drawable, and sits wholly inside the band's visible area. I keep the band in a local View so that the check and the tap act on the same view. The empty-field error and the download flow stay as they are.